The signing code in SdkSignatureStore is hard to read because its local names say nothing. In the method that builds the signature, the list of five chosen key indices is called keyL. In the static initializer, the two property references are called propertyReference1Impl and propertyReference1Impl2, so the nearby comment has to explain which one is isSigned and which is sdkSignature. Please give these locals names that say what they hold, matching the cleanup going on in the other classes. Behaviour must not change at all: the same string goes into the hash, and the delegated properties keep the same order.

Right now the signature method takes the sorted keys and their count, nKeys. It builds a list of five integers with CollectionsKt.listOf: Utils.mod of the timestamp by nKeys, then Utils.mod of each of info1 through info4. It then joins the timestamp and the four info values in decimal and appends that list, rendered through joinToString with a SignatureEntryFormatter over map and sortedKeys. The list is named keyL, which tells the reader neither that it holds indices nor where they come from. The static block has the same problem. It makes two PropertyReference1Impl objects, one for "isSigned" and one for "sdkSignature", and names them by type with a numeric suffix. A comment then explains that index 0 is isSigned and index 1 is sdkSignature.

I only rename. keyL becomes keyIndices. The two references become isSignedProperty and sdkSignatureProperty, and delegatedProperties is built from those two in the same order. I could also rewrite the long concatenation or pull the five Utils.mod calls into a helper. Both would change how the hashed string is put together, and even a small slip, such as a missing "" after the first + or a reordered argument, would change the output. A pure rename keeps the expressions exactly as they are, so the risk stays near zero. The same goes for the static block. The array index order is what the delegated accessors probably depend on, so I keep the order and change only the names. The comment about indices 0 and 1 stays. It is now easier to check against the code, because the names say what each slot is.

The edge cases here are all about keeping things exactly as they were. The renamed list must still be the one passed to joinToString, with the same arguments: empty separator, prefix and postfix, limit -1, and truncation text "...". Both Reflection.property1 calls must still take the matching reference. These are locals, so nothing outside the method or the static block refers to them. I should still search the class for any other use of the old names before I finish. The same kind of renaming is happening in ReferrerManager, DeeplinkLauncher and AttributionErrorHandler, so the naming style should match across them.

To test, I would compute a signature for a fixed timestamp, fixed info values and a fixed map, both before and after the rename, and check that the hex output is identical. I would also check that delegatedProperties[0] has the name isSigned and delegatedProperties[1] has the name sdkSignature, so the order cannot drift later without a test failing.